The message dialog class is hard to read and review because it is full of bare numbers: window feature 1, layout sizes -1 and -2, gravity 17, orientation 1, visibility 0, and button ids -1, -2 and -3 in its switches. Comments have to explain what each number means, and local names like n, n2, n3, context1 and obtainMessage say nothing. I want the dialog to read in terms of the Android framework's own named values and descriptive local names, with behaviour exactly as it is now, so the next person can change it safely.

Right now the dialog works, but almost every framework value is a raw integer. The constructor calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. onCreate sets the window attributes to height and width -1, gravity 17 and screenOrientation 1, again with a comment decoding them. It builds the content LayoutParams with -2 for the height. setButtonInternal and handleMessage switch on -3, -2 and -1, and every setVisibility call passes 0. The Javadoc on setButtonInternal even describes the valid ids as "-1 positive, -2 negative or -3 neutral". All of this is correct, but you have to know the framework's numeric values to follow it.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Their values are the same as the literals they replace, so the compiled behaviour does not change. The DialogInterface button constants are static final ints, so they are still valid as case labels in both switches. Once the names say what they mean, the comments that only decoded numbers can go, and the Javadoc can name the three buttons. The comments that explain intent stay: why the feature must be requested before content is set, why the shorter side is used, and the worked example. I need imports for ActivityInfo, Gravity, ViewGroup and Window.

I am also renaming locals. In onCreate, context1 is just an alias for the context field, so I use the field directly. n, n2 and n3 become shorterSide, displayWidth and displayHeight. The inner local that holds the smaller of the two becomes shorter, and the outer screenWidth becomes dialogWidth, because it really is the dialog's width after the 50dp margin is subtracted. In setButtonInternal, a local called obtainMessage reads like the Handler method it is assigned from. In onClick, obtain is no clearer. Both become buttonMessage. I am keeping the control flow as it is: the null-message-then-listener priority, the early return on empty text, and the default branch that throws "Button does not exist".

One thing I am deliberately leaving alone is case 1 in handleMessage. It is not one of the framework button ids, it is probably the dialog's own message code, and guessing a framework name for it would be wrong. The Builder's calls to setButton switch to the named button constants, as do the public setPositiveButton and setNegativeButton, so every call into setButton uses the same vocabulary.

Other classes are getting the same treatment: visibility codes, span flags, sensor types and delays, and parameters named z or i. I want this file to match them. There are probably more bare visibility literals elsewhere in the project that still need a look.

Because this should not change behaviour, a test should pin the behaviour down rather than the code. For each of the three DialogInterface button ids, setButton with non-empty text should make the matching container visible, set its text, and route a click to the listener with that same which value. Any other id should still throw IllegalArgumentException. Empty text should leave the button untouched. With an Activity context, the content width should equal the shorter display side minus 50dp, and the window attributes should still be match-parent, centred and portrait.